The refund confirmation result in MilesPayViewModel lives in a LiveData called requestStatusLive, exposed as requestStatusLiveData. The name says nothing about refunds, so anyone reading confirmRefund or AddMoneyViewModel's observeConfirmRefund has to trace the code to learn what the stream carries. It also sits beside refundStatusLive and statusDetailsLive, which invites mix-ups. The refund confirmation stream should have a name that states what it is. Behaviour must stay exactly as it is: same result states, same emission order, same observers.

Today confirmRefund(orderId, emailId) posts an ApiResult.EmptyResult() to requestStatusLive. It then assigns it the result of callApi wrapping ConfirmRefundScope. The public getter requestStatusLiveData hands that stream out. AddMoneyViewModel's observeConfirmRefund returns repo.requestStatusLiveData. Nothing about the wiring is broken. The only problem is the misleading name, which reads like some generic request status.

I'll rename the private field to confirmRefundLive and the getter to confirmRefundLiveData, so they match the confirmRefund function and the observeConfirmRefund accessor. I considered keeping the old getter as a deprecated alias, but the one caller I need to update is in the project, so a plain rename is cleaner. The posted EmptyResult, the direct assignment of the callApi result and the catch block all stay as they are. Only the target name changes.

Beyond AddMoneyViewModel, I still need to search for any other reference to requestStatusLiveData or requestStatusLive, such as fragments, tests or mocks, since any missed one will fail to compile. If observeConfirmRefund has a test, it should confirm that calling confirmRefund still delivers the EmptyResult first and then the API result to observers of observeConfirmRefund. A mocked MilesPayApi is enough to show the renamed stream carries the same values.